Saving an image to a file never closes the file, so repeated imagepng or imagejpeg calls keep leaking file descriptors. Separately, imagejpeg called without a quality does not get PHP's default quality of 75. Both should behave like PHP.

Today saveImage opens a FileOutputStream and hands it straight to outputImage, and nothing ever closes it. Every save to a file therefore leaves a descriptor open until garbage collection, which a long-running server will eventually exhaust. I'll open the stream in a try-with-resources in saveImage. Closing it inside outputImage is the wrong place, because that method also writes to streams the caller owns, such as the response. The ImageOutputStream made in outputImage is flushed but not closed. That may hold resources of its own and probably still needs a look.

For quality, outputImage passes the float straight to setCompressionQuality. A caller that gives no quality seems to pass a negative value, which is not a meaningful value for that setting. I'll map any negative value to 0.75f, PHP's 75, and only for JPEG. Other formats keep the writer's defaults.

A test should save a JPEG with no quality and check it succeeds. It should then warm up, save many PNGs, and assert that the open-descriptor count barely grows.